Code throughout the project declares view-model class references as the project-local `ClassKey` type, while the reflection helpers and view-model factory signatures work with Kotlin class references. Everywhere, including the reading settings fragment, these references should be typed as Kotlin's `KClass`, so the types line up and class handles stay consistent.

In the reading settings fragment, `Reflection.classOf(SettingsViewModel.class)` is stored in a local typed as `ClassKey`, and that value is passed straight into the `AppController` constructor along with the lazy store, factory and extras producers. The same pattern recurs in the debug menu dialogs, the viewer settings dialog, `ActivityComponentManager`, `FinishReadingFragment`, `BookRepository.createProxyMethod`, and the `create` overrides of the various `ViewModelFactory2` implementations. The fix is to type all of these as `kotlin.reflect.KClass` instead of the local wrapper.

Here I only change the declared type of `dVarA` and import `KClass`. The call and the construction of `AppController` stay the same. Keeping a cast at each use of `ClassKey` would leave the mismatch in place, so I prefer to change every declaration together. `AppController`'s constructor and the `Reflection` helpers probably need to accept and return `KClass` too, and I still need to check that. A test should confirm that the fragment's lazy view model still resolves to a `SettingsViewModel`.